The host interface that fragments use for the toolbar has misleading method names. One is called showMessage and takes a "clickable" flag that actually only removes the toolbar icon. Another is called showToast but really writes the timer's title into the toolbar. Readers of the fragments misread these calls. The names should describe what the methods actually do, with no change in behaviour.

Today ActivityHost.showMessage(label, backVisible, clickable, icon) sets the action bar title and the back arrow. Then, when clickable is true, it clears the icon, and otherwise it sets the given icon. There is no click handler at all, so both the interface comment and the parameter name are wrong. showToast(text, type) never shows a toast. It puts the text into the action bar title, prefixed with a space and with the bell icon when type is non-zero. Every caller I know of passes true for the flag with icon 0, so they all mean "title, back arrow, no icon."

I am renaming these to setToolbar with a noIcon parameter and to showTimerTitle. I am choosing renames over adding wrapper methods because the old names have no honest meaning to keep. Behaviour must stay the same. The implementing activity has to follow, along with AlarmEditFragment, ReminderSettingsFragment, SettingsFragment and WidgetConfigFragment. Any other implementers of ActivityHost still need a look. A test should check that the icon is cleared when noIcon is true, and that the bell icon and leading space appear only when the type is non-zero.